The app set ID fetcher does not give one consistent empty signal. When the signal is disabled, skipped, or has no task to run, it builds its own empty-signal object, while the failure fallback builds a different kind. Consumers should get one signal type, a null ID with -1, on every empty path. That way downstream writing behaves the same whichever way the fetch ends.

Right now `AppSetIdFetcher` returns `Futures.immediateValue(new AppSetIdSignal(null, -1))` in two places. The first is when `APP_SET_ID_SIGNAL_ENABLED` is off or `SKIP_APP_SET_ID_SIGNAL` is on. The second is when `task` is null. The failure path goes through `AppSetIdFallback`, which reports the exception under "AppSetIdInfoGmscoreSignal" and returns `new PvidBundleWriter(null, -1)`. So the same "no ID" outcome comes out as two different types, depending on how it was reached. I'm switching both early returns in the fetcher to `PvidBundleWriter(null, -1)` so every empty path yields that one type. I'm keeping the same null/-1 convention and not adding a second sentinel. The successful transform path probably needs a look too, so it builds the same type. Any remaining users of `AppSetIdSignal` elsewhere need checking.

This file also starts importing `timing.Clock`. Its use here still needs confirming, probably for timing in the full-fetch path. The start code that other code once read from `Clock` now comes from `NalUtil.NAL_START_CODE`. A test should pin down three cases: disabled or skipped flags, a null task, and a failed task. Each should produce a `PvidBundleWriter` with a null ID and -1.